When a teacher or the department submits a trainee's exit review, the theory, skill and daily exam scores reach the server as "0", whatever was entered or loaded on screen. Only the overall grade is carried correctly. The stored record therefore loses the trainee's real component scores. Teacher and department submissions should send the theory, skill and daily scores as they stand on the screen. Also, backing out of the signature screen without signing should not leave any signature on the current user.

In submitExamin, the teacher branch and the department branch each put "0" into theoryExamScore, skillExamScore and dailyExamScore. The grade goes separately in coligateScore: healdScore for teachers, and the coligate score field's text for the department. The comment above the builder describes this as intended. The result is that every teacher and department review discards the component scores. I plan to send the values the screen already holds. For the teacher branch these are theoryScore, skillScore and dailyScore. For the department branch they are theoryScores, skillScores and dailyScores, which probably come from the loaded detail. I will update the comment to match. I am not adding new fields or recomputing anything, because the values already exist in the activity.

The signature flow matters here too. onActivityResult is currently empty at the top, so any result, cancellations included, drops into the sign-handling path. AutographActivity answers with 1003 only after an upload. I will return early, through super, for any other result code, so that a cancelled signature leaves AppUtils.current.sign as it was. I still need to check what that value starts out as. Saving is not resumed on a good result either, and the user presses save again.

The tests should cover three things. First, receiving RESULT_CANCELED from the signature intent leaves sign as "". Second, the teacher request carries theoryExamScore=80, skillExamScore=90 and dailyExamScore=70 next to coligateScore=81.0. Third, when the department fails a trainee whose served detail includes theoryExamScore "60", the depAddComment request carries theoryExamScore=60. That third check pins down that the department sends the loaded value and not the old "0".